The series cache query task still speaks in the old vocabulary. It takes the old series DAO, reads that DAO's database handle through a field name that no longer matches, and builds the old series, timestamp and category row classes. The series DAO, the cached row classes and the other query callables now use different names. The new series repository lookups (single series, series flows, lookups by id) need this task to accept their DAO and return the cached series type they declare. Until it does, those lookups cannot be built or will fail on casts. The query behaviour itself should stay the same.

Today SeriesQueryTask holds a SeriesDao in its public database field. Every branch opens a cursor with DBUtil.query on database.db, cast to PlaylistCacheDatabase_Impl. The single-row branches (task 0 inline, querySingleSeries, querySingleSeriesAlt) build a SeriesEntity or return null on an empty cursor. The list branches build ArrayList<SeriesEntity>. Task 3 builds SeriesTimestamp, and tasks 12 and 13 build CategoryEntity. The count and integer-list branches only read column 0 and touch no row class, but they also go through database.db.

The cause is a naming mismatch, not a logic bug. The new series extensions on SeriesRepository cast first to ProviderRepository. They pass that object into SeriesQueryTask(dao, query, 0) and SeriesQueryTask(dao, query, 4), and they cast the result to CachedSeries? or Flow<CachedSeries?>. They also read dao.database for CoroutinesRoom. MovieQueryCallable and SeriesRowsCallable are moving the same way: each now reaches the Room database through a field called database. So this task must take a ProviderRepository, read database.database, and build CachedSeries. Task 3 must build SeriesLastUpdated, and tasks 12 and 13 must build TitleToStreamId. Otherwise the constructor calls don't type-check, and the results would not be the type the callers cast to.

I could keep the old types and convert at the callers, or add an adapter from ProviderRepository to SeriesDao. That would mean two parallel row classes for one table, with a mapping layer between them that has to track every column. A straight rename keeps one set of types. It also keeps the positional constructor calls exactly as they are, and the class comments already warn that the column order is what matters there. I'll rename the field type, the constructor parameter, every local and list element type, and the comments that name the row classes. The field name database, the constructor parameter names and the taskId dispatch stay as they are.

The risky part is positional. Many constructor arguments are Strings, so a rename only compiles safely if the new classes take arguments in the same order and with the same types. I still need to check that CachedSeries takes the same sequence as the old SeriesEntity mapping: credentialId, seriesId, num, and so on through userCategoryId and lastUpdated. I also need to check that SeriesLastUpdated takes (number, timestamp, text) and TitleToStreamId takes (string, int, string). If any of those differ, the code still compiles and puts values in the wrong fields, so I must read the new constructors rather than trust the compiler. Release behaviour stays exactly as it is. Tasks 0, 1 and 2 and task 14's queryCount call query.release() themselves, while the single-row and list helper methods rely on finalize(). The cast to PlaylistCacheDatabase_Impl stays too, so a ProviderRepository backed by another database type still throws ClassCastException.

Beyond this file, whatever else constructs SeriesQueryTask with a SeriesDao needs a look, and so does any code that reads database.db from it. Callers that cast results to SeriesEntity, SeriesTimestamp or CategoryEntity also probably need updating. If nothing else refers to the old classes and DAO, they can probably be removed.

A test should check several things. First, getSeries and getById (task 0) return a CachedSeries whose fields each hold the right column. The test should use distinct string values so a swapped String argument shows up, and should get null when nothing matches. Second, the flows on task 4 emit null for an empty table and the first row otherwise. Third, the list tasks return an empty list rather than null. Finally, the count task returns 0 when there are no rows, and the task 3, 12 and 13 mappings place each positional column in the right field.